In the meeting screens test, the teacher's engine client gets its join token from claims and encoding written by hand inside the test. If the backend changes how session joins mint tokens, the test keeps passing with a stale format while real joins break. The teacher should join with a token produced exactly the way the backend produces one for a session join.

Right now teacherJoins in MeetingScreensTest builds the token itself. It URL-safe Base64-encodes, without padding, an {"alg":"none"} header and a claims object holding meetingId "room-ls1", the userId as participantId, the name "Ravi Kumar" and meetingType "WEBINAR". It then joins them with dots and leaves the signature part empty. That is a second copy of the backend's token format, and nothing keeps the two in step. The fix is to have the test ask the backend for the token. I'll call a participantToken helper in backend, passing the room id, a user JsonObject carrying _id and name, and true, which probably selects the webinar or host kind the old claims spelled out. Once the test no longer encodes anything, the java.util.Base64 import goes away.

The backend side needs a look. The session join code has to mint its token through this same helper so the test and production share one path, and it may need to be pulled out or made visible for that. I also need to confirm that JsonObject is imported in the test. The test should still show the teacher reaching the joined state in room-ls1 under the given userId and name, so a mismatch between the test's token and the backend's becomes impossible.